The achievement screen drives its multi-state layout with bare integers. It shows state 2 while loading, 0 for content, 3 for a request failure and 4 for a network failure, and the status switch in the state-view callback uses the same numbers. Nobody can read that code without looking up what each number means, and the doc comment only repeats them. The screen should name these states in the source so intent is obvious, while keeping the same behaviour. This matches similar cleanup in other screens that use magic numbers for banner orientation and crop request codes.

Right now loadHistoryStatistics calls binding.multiStateLayout.setState(2) before posting the device ID. On a non-null response it sets 0 and then parses. In onFailure it sets 4 when statusCode is 0 and 3 otherwise. The OnStateViewCreatedListener switch wires the reload button for cases 3 and 4. The comments ("A null body leaves state 2 showing", the method's doc) also speak in raw numbers. None of this is wrong at runtime. The problem is that these literals are only meaningful to someone who already knows the MultiStateLayout library's numbering.

The library has named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_NETWORK_ERROR. I'll use those directly instead of defining private constants in this activity, because a local copy could drift from the library's values. That means adding an import for cn.lanroza.multistatelayout.MultiStateLayout next to the existing OnStateViewCreatedListener import. The switch labels must be compile-time constants. I'm relying on them being static finals, which they have to be for the case labels to compile. I'm also assuming each one maps to the number it replaces: loading is 2, content 0, error 3, network error 4. I'll confirm that against the library before relying on it, because a mismatch would silently change which view appears.

Behaviour must stay identical. A null response still leaves the loading state up. Content is still set before parsing, so a partial parse failure keeps the content view. The statusCode 0 check still chooses the network-error state. I'll reword the doc comment and the inline comment into named states so they stay accurate, without changing what they say.

The same kind of cleanup is happening elsewhere: Banner.VERTICAL replaces setOrientation(1), and UCrop.REQUEST_CROP replaces the 69 request code. There's nothing to test beyond the unchanged behaviour. A check should confirm that loading shows first, that a failure with statusCode 0 shows the network-error view with a working reload button, and that any other failure shows the error view.